GestoreRitardi is cluttered with redundant type casts in the delay statistics (average and standard deviation) and in the lookup of secondary delays. They add noise and trigger "unnecessary cast" warnings. I want these spots cleaned up so the code reads clearly and builds without those warnings, with results exactly as they are today.

The average calculation divides mediaRitardi by numOccorrenze, casting both sides to double. The standard deviation step casts devStd to double before dividing, even though the result is assigned back into devStd. That assignment means devStd must already be a double, so its cast does nothing. For the average, casting the divisor alone is enough: Java promotes the division to floating point whatever type mediaRitardi has. I remove the cast on the dividend and keep the one on numOccorrenze. The numbers do not change, and the zero-occurrence guard in the deviation method stays as it is.

In the secondary-delay search, the code casts ritardi.get(momentoEvento) to RitardiSecondariPassaggio twice. The map is probably declared with that value type already, so I drop both casts and call getRitardiSecondari directly. The compiler will confirm this, and I still need to check the map's declaration. No other files get the same cleanup. Existing tests for the average, the standard deviation and the maximum-secondary-delay lookup should pass unchanged, and that is all a test needs to pin down.